The event bucketing and lookup code in the Events thread is hard to read. The loop that finds stored buckets counts them in a variable called `years`, though it has nothing to do with years. The events that split a long event into hourly or ten-minute pieces are called `event2`, which says nothing about their role. The period values also carry `(long)` casts they don't need. Please tidy these names and casts so the code says what it does. Behaviour must stay exactly the same: the same buckets, the same order, and the same stopping point for the search.

Right now, when a JSON event spans several hours, the code walks `j` from `hours - 1` down to 0. For each step it builds a fresh `Event` named `event2`. It copies `ID` and `EventSubjectID` from `jsonEvent`. The last slice gets the leftover duration and every other slice gets a full hour. `Time` is set to the start plus `j` hours, and the slice is filed under the `hourFormat` key in `hourEvents`. The minute path works the same way with ten-minute steps into `minuteEvents`. There, the piece is appended when `fromID == 0` and inserted at index 0 otherwise. Later, the search over `eventsList` counts the keys it finds in a local `years` and stops once that count reaches `eventsList.size()`.

The real trouble is naming. `event2` reads like a second copy of the source event, when it is really one bucket-sized slice of it. `years` is plainly wrong, and the comment above that loop already says it counts non-empty buckets seen. Someone reading the loop condition without that comment could think it caps the search at some number of years. The `(long)3600` and `(long)60` casts do no work, because the declared type is already `long` and int literals widen on their own.

I'll rename the slice to `bucketEvent` in both loops, covering every field assignment, the format call and both `dList.add` calls. I'll rename the counter to `bucketsSeen` in its declaration, the `while` condition and the increment. I'll drop the two casts. I'm not going to restructure the loops or pull the two near-identical split loops into a shared helper, even though the duplication invites it. That would turn a rename into a behaviour change that needs its own review, and the task asks for identical behaviour.

Some spots need care. Every use of the old names inside each loop body has to change, especially the `new Date(...Time)` key computation and the two `add` calls. A missed one would either fail to compile or, worse, point at another variable in scope. I should check that neither method already has a `bucketEvent` or `bucketsSeen` in an outer scope, so there's no shadowing or clash. The duration arithmetic such as `(long)(j * 60 * 60 * 1000)` keeps its casts unchanged. Those sit outside the products, so the products are still computed in int. I'm leaving that as it is, since changing it is outside a pure rename.

Nothing outside these methods refers to the local names, so no other file needs changing. The `period` change needs no follow-up either, because assigning an int constant to a `long` gives the same value.

Tests should pin down the current behaviour before and after. A multi-hour event should produce one slice per hour with the right `Time` and `Duration`, the last slice holding the remainder. A multi-ten-minute event should be appended when `fromID` is 0 and prepended otherwise. The bucket search should end after it has seen as many present keys as `eventsList` holds. The period-based results for the hour and minute groups should match what they give now.